Some menus in the app show entries in the wrong order, and one feature is missing. In the card quick-function grid, the personal transfer/suspension icon should come last, not first. In the social insurance section, the four urban-resident insurance and rural pension queries should come right after the contribution queries, ahead of the less-used cross-region and benefit queries. The labor section also needs a new employment-filing inquiry entry so users can reach it.

These screens are built from parallel static arrays in AppResources. CARD_QUICK_FUNC_ICONS currently starts with ico_grzzsqshbzk_func, followed by ico_ksljdcx_func, ico_sbkgs_func, ico_zkzpsc_func and ico_zxg_func. SI_SEC_TITLES lists "异地就医" through "职工养老个人台帐查询" before the four 城居医保 / 新农保 titles. LAODONG_SEC_TITLES has four labor entries. I am reordering and extending the data itself rather than adding sort logic in the UI. The layout already follows array order, and these arrays are the single place the ordering is defined.

The main risk is parallel data. Every icon array and click-handler index that lines up with these arrays by position has to be reordered the same way. If the card icon array moves its first element to the end, the matching card titles and any position-based switch must move too. The same applies to SI_SEC_TITLES: its icon array, and probably a switch that maps positions to activities, need the same permutation. Otherwise a tap opens the wrong screen. For LAODONG_SEC_TITLES, the fifth entry "用工备案查询" needs an icon at index 4, a handler case and probably a new screen. Those live outside this hunk, so I still need to check them.

A useful test checks that each parallel array has the same length as its title array, so a mismatch shows up early. It should also check that tapping each SI and card entry by position reaches the screen named by its title, especially the moved ones: "城居医保人员信息", "异地就医" and the transfer-suspension card function. The new labor item at position 4 also needs a check.